When another InfoBus member reads a published array, iterating it or a subdivided window does not return the right cells in row order. Windows also stay usable after publishing stops. Iteration should return the right cells, and windows should be revoked along with the array.

The cursor behind the array's iterator builds its CoordBumper as new CoordBumper(start, end). The stepping that results does not match the array, so CoordBumper probably takes its limits first and its starting coordinate second. I want to confirm that order in CoordBumper before swapping the two arguments to (end, start). The window side has a related fault. SubArrayDataSource.iterator computes m_Bounds by displacing its dimensions, then passes the raw m_Dimensions to the parent as the end. That is wrong whenever the offset is nonzero. For example, with offset {1, 0} and dimensions {2, 2}, the end must be {3, 2}, not {2, 2}. So it has to pass m_Bounds instead.

On shutdown, stopForInfoBus revokes the cells through m_Data.revokeElements but ignores the windows held in m_Subs. Those windows keep working against data that is no longer published. I revoke each SubArrayDataSource in m_Subs, guarding against m_Subs being null, and then set m_Subs to null before the base class stops. A test should publish a 3×2 table and check the following:
- the array's dimensions and that it iterates as "123456";
- a subdivided window from {1, 0} to {3, 2} reports {2, 2} and iterates as "3456";
- the window refuses add, and setItemByCoordinates fails;
- after stopPublishingData, getItemByCoordinates on the window throws.